After a user logs out and lands back on the login screen, the screen's texts are wrong. The email and password placeholders, the forgot-password link and the login button show untranslated text instead of the proper wording, because the logout discards the stored translations and the login screen never fetches them again. The login screen should recover on its own and show the correct translated texts, at least once they have loaded, so that a user who has just logged out is not left looking at broken labels.

Today LoginActivity's onCreate sets the email and password hints, the forgot text and the register button text once, through getTranslation, using keys such as "6093.PartnerNative_login_placeholder_email". That call happens only at creation. A logout deletes the stored translations and marks the language as not set. So when the activity opens after a logout, getTranslation has nothing to return, and nothing ever requests the translations again or refreshes the views.

I will move those four assignments into a private setTexts method and call it right away, so a normal start behaves as it does now. Then, if localeHandler.isLanguageSet is false, I call the inherited updateTranslationString with an OnLanguageUpdateCallback. On success it marks the language as set and calls setTexts again to replace the placeholder values. On failure it leaves things as they are. There is no retry, which I accept for now. I am not showing a loading state, because the first setTexts pass still puts something on screen. Setting the flag inside the callback and not earlier means a failed fetch will try again the next time the activity opens. The second argument to updateTranslationString is null. I still need to check in BaseActivity that null is allowed there.

A test should log out, confirm that LoginActivity is the next activity started, build it from that intent, and wait until the email hint reads "E-mail address" and the button reads "Log in". That proves the texts are reloaded, not just whatever the first pass showed. Elsewhere, some dialogs pass raw keys such as "7149.PartnerNative_dialogButtonOK" where they should pass translated text. Those need the same getTranslation wrapping.